The service-station tests only partly cover issues 7 and 8. Nothing tests the map: the numbered markers, a station's panel, or the location page, including a station with no coordinates. The booking test stops after the car check and never actually books. Cancelling, confirming and confirming completion are untested. The rating test uses up an order that the state-rule tests need unrated. The filter and detail tests also act before the list or detail has loaded.

I want these flows covered end to end and the existing tests made stable, so regressions in stations and bookings get caught.

Today the station tests have three weaknesses. The filter test taps "全部" on one tab and goes straight to the next tab while that list is still loading. A real user would wait out the progress dialog first, so the test should wait until the list has 17 rows before each tab switch. The detail test waits for "查看更多评价", but the detail only loads 300 ms after its view. I need to advance the main looper by that much, or the wait can stall. The rating test rates WO202406090006, which the state-rule test above it expects to still be unrated. The two tests share state through the fake backend, so the rating should move to an order of its own, WO202406090020.

The map flow is the hardest to test. There is no accessibility handle on a marker, so I have to tap the map view at the pixel where the marker sits. I can read the visible bounds from the map status and map longitude linearly. Latitude needs a Mercator projection to match the map. I also nudge the tap 5 px upward, because the marker icon stands above its point. The map may not be laid out or zoomed when I first tap, so the tap goes inside the wait loop and repeats until the station panel is shown.

The map searches from the current car. Before opening the list, I call CarManager.synchroMyCar the way the home screen does, and wait for a current car. Then I check that the panel reads "17.淄博临淄卡车之家". Tapping the panel should open ServerStationInfoFragment, and that fragment's address should open the location view with its name and "电话: 0531-81000014". A separate test covers a station without coordinates, s7, opened from a booking. Its location activity should toast "服务站位置异常" and show "电话: 暂无".

The booking test grows into a full submission. The checks should fire in this order: car, time, items, then description. A description under 5 characters gets "请填写故障描述，最少5个字", and one of 101 characters gets "故障描述最多输入100个字". The car comes from ChooseSubscribeCarActivity, and its result is fed back to the form. The time is the date dialog's positive button followed by a TimePickerDialog. This depends on CustomTimePickerDialog keeping the listener it is given, which is part of the same work. Photos come from the album item: I write two temp files with JPEG header bytes and return them as results. The voice note needs the RECORD_AUDIO permission granted. Robolectric's recorder writes no sound, so I put bytes into the recording's file myself. I also sleep a little over a second before stopping, since a shorter recording is probably rejected.

After submitting, the test should see the success toast and a started MySubscribeListActivity. The booking's woCode from that intent should be the first row.

For cancel, confirm and complete, I use fresh orders, WO202406130010 to 0012, so no other test depends on them. The cancel flow first shows a progress dialog, which is also an AlertDialog. I have to wait for an alert that is not a ProgressDialog before choosing the second reason. Afterwards the status should read "已取消" and the reason should read "取消原因: 已在其他服务站维修". Confirming should move the accepted order to "服务中". Confirming completion, through the dialog's positive button, should move the finished order to "已完工，待评价". The same progress-dialog trap probably affects other tests that wait for the latest alert, so those need a look too.